The function-reference classes in app.visit, starting with CurrentTimeMillisRef, implement the opaque p5.a_2 interface through a method named a(). That makes them hard to read and to pass where a standard Kotlin zero-argument function is expected. They should present as ordinary Kotlin function types with the same behaviour.

CurrentTimeMillisRef is a shared singleton reference to System.currentTimeMillis. It extends q5.h_2 and implements p5.a_2, and its single method a() returns the current time boxed as a Long. The same shape appears in sibling classes such as TwoFactorSubmitAction, SignInSubmitRef and VisitDetailAction. There, p5.a_2 plays the role of Kotlin's Function0 and c1.e1_2 plays MutableState. Those classes also pass or hold these references, for example the onDone callback in SignInSubmitRef, so the opaque names make the intent unclear.

I'll have CurrentTimeMillisRef implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll keep the q5.h_2 base and the constructor arguments unchanged, since the base class is probably what carries the reference metadata. The body still boxes System.currentTimeMillis(). Callers that invoke a() on this instance still need a look, because they must switch to invoke(). That is why the sibling classes move together. A test should pin down that INSTANCE, used as a Function0, returns a Long between two timestamps taken before and after the call.